The settings screen code sets its server-status text, the status color and the pairing details using raw numeric resource IDs. You can't tell which string or color any of them means, and they break silently whenever resources are regenerated or renumbered. Every place should refer to its resource by name so the code can be read, reviewed and kept in sync with the resource files.

Right now SettingsStateCollector passes bare integers like 2131886380 to setText and 2131099762 to ContextCompat.getColor. These are generated resource IDs, and their values depend on the build. The ping branch handles Success and Failure. The pairing branch shows either a not-paired message or a "paired with" message formatted with the first pairing's name. Each uses a literal like that. Nothing in this file says what the numbers mean. The named references I'm mapping them to are R.string.settings_server_up, settings_server_down, settings_not_paired, settings_paired_with and R.color.status_ok, and I need to confirm each mapping against the project's resource tables before I trust it. The error color already goes through com.google.android.material.R.attr.colorError, so that call stays as it is.

To use the names I import com.akamai.mfa.R. I'm not keeping the integers and adding comments, because comments don't get checked and would drift from the real resources. Named R fields are checked by the compiler. The same cleanup applies in SettingsButtonUpdater, AuthRequestBinder, ResultCallbackAdapter and ActionClickListener. In those files I also turn Toast durations of 0 and 1 into LENGTH_SHORT and LENGTH_LONG. This file still uses raw setVisibility values like 0 and 8, and I'm leaving those alone for now. Behavior shouldn't change. A test should check that each status and each pairing state shows the expected string and color.